The account section of the navigation drawer is driven through a view contract that no longer fits how the drawer works. After sign-in changes, account fetches and loyalty-id updates, the drawer should re-read the session and show the current sign-in state and loyalty id. After a successful loyalty change, the main screen's cart should be reset. Loyalty numbers should still be checked against the current check-digit helper.

Today the presenter tells the view to `setLoggedIn`, `hideLoading` and `showAccountDetails`, and it reaches the cart through `getActivity()?.mCartUseCase`. The drawer needs a contract built around what actually happens. The session changes. Account details arrive and should be redrawn from the session. A loyalty change comes back and should be redrawn, which also ends its loading state. So I'll point the presenter at that contract. `updateAccountView` still calls `showLoading` and then reports the session state. The authentication event and both branches of the loyalty event then report that the loyalty id changed. A successful account fetch still saves the account first and then asks for a refresh. The cart reset goes through the hosting main activity, which can be null when the drawer lives elsewhere, so it stays a safe call and only runs on the success branch. As the comment says, a null event still takes that branch and stores a null loyalty id.

`CheckDigits` is now used as a receiver for an `isValidNumber` extension on the number. So `openStoreDetails` calls it inside `with(CheckDigits)`, and `RegisterPresenter` has to follow. The null rule stays the same: a null card id skips the check and is still sent, and only a non-null number that fails the check is dropped. Tests should pin that rule. They should also cover that the cart reset happens only on success and that both loyalty branches end loading.